When the auto-collect check request fails with a network error or a bad URL, the task still hands a partial or empty response to the parser, and the reader may never be closed. A failed request should simply be dropped, leaving nothing half-processed, and the connection's reader should always be released.

Right now doInBackground in AutoCollectCheckTask declares the BufferedReader inside the try block. It opens the connection, reads lines into the responses StringBuilder, and closes the reader only on the success path. If anything throws, the catch prints the stack trace and falls through to return responses.toString(). That string is empty or partial, and onPostExecute wraps it in a ByteArrayInputStream and goes on parsing it as though it were a real response. An exception thrown mid-read also leaves the reader open.

I'll move the reader declaration above the try so a finally block can close it when it is non-null, swallowing any exception from close. The catch will return null so a failure is clearly different from a successful empty body, and onPostExecute will return early on null. The existing reader.close() inside the try makes the finally close a second call on the same reader, which probably does no harm. A test should check that a failing URL produces a null result, that nothing is parsed in that case, and that a successful fetch is handled exactly as before.